The inventory item type used by suggestions is being renamed project-wide from InventoryItem to Item, and the inventory view model's draft and fields are being reworked. ActionDispatcher still refers to the old name when it re-homes a draft's suggestions to the active kitchen, so it no longer compiles. It needs to build and behave exactly as before.

When a draft is moved to the active kitchen's household, ActionDispatcher loops over each InventorySuggestion. It copies the suggestion's item with an empty first field, passes j60.f, and collects the results into list7. CaptureRecord.copyWith then rebuilds the draft with householdId and list7. The item copy goes through InventoryItem.copy$default. Other call sites, such as TaskRunner's confirmItem and remove-item cases and KitchenActionTask's blank suggestion, already cast to or construct Item. The new suggestion parser also builds InventorySuggestion from Item values, so this is now the only stale reference.

The fix is to point the copy at Item.copy$default and keep the same arguments and the 16382 mask. I am not wrapping this in a helper or changing the copy semantics, because the goal is a pure rename with no behaviour change. I still need to check that Item's copy$default has the same parameter order and mask layout. A test should confirm that re-homing a draft clears each item's first field, keeps the item's other fields, and sets the new householdId.